Removing an imported look from the looks screen doesn't really remove it. When I open a look package from outside the app, go to the imported looks and tap the Remove icon on one, the row only turns inactive. The look's file is still in the app's looks store, so the look comes back the next time the screen is opened. Tapping Remove on an imported look should take it off the list and out of storage for good. The user's own saved looks must not be touched.

Today `onLookDelete` in `LooksPresenter` makes an optimistic update. For an imported look it keeps the entry and only flips `isActive`; the user's own looks are dropped from the list at once. Then a coroutine calls `LookRepository2.invalidateCache(context)` and `refreshLooks()`. Nothing in that path deletes anything, so the refresh rebuilds the list from a store that still holds the imported look. That is why it reappears. The fix is to delete in the launched block, before the cache is invalidated: run `LookRepository2.deleteLook(context, it)` over `filterVisible(setOf(look.id))`. Going through `filterVisible` rather than passing the id straight to `deleteLook` probably keeps the presenter from acting on an id that isn't backed by a visible stored look. I still need to check what `filterVisible` returns for an imported id. The old comment calls the removed-at-once looks "built-in", but they are the user's own, so I'll correct that wording while I'm in there.

The optimistic part can stay as it is. The imported row being marked inactive until the refresh is fine, because the refresh will now find it gone. I do need to confirm that the user's other look files aren't caught by the delete. That is why the test saves one of the user's own looks before importing.

In `LooksScreenRowsTest` I'll save a "Teal dusk" DRAMA look and build a one-filter package with `PresetImportTest.lookPackage`. I'll open `GalleryActivity` with an ACTION_VIEW intent on that package, tap the import label, and check that "Evening" shows. Then I'll tap the Remove icon's pointer-input node. The test should pin down three things: "Evening" is gone, exactly one `.looks` file remains under the app's files directory in `looks`, and after reopening the screen and going to Your looks and then Imported, "Evening" is still absent.